The presenters' teardown method is called getInstance, yet it returns nothing and only disposes pending requests. Every implementation carries a comment apologising for the name. Rename it so the contract says what it does and callers tearing down a view aren't misled.

Today NovelListPresenter overrides getInstance from SerieDraftContract.Presenter. All it does is call disposables.dispose(), cancelling every draft request still in flight so no callback reaches a dead view. The same pattern repeats across many presenters: PlaybookPraise, VoteResult, Notice, Clue, InviteGame and others. Each one has a "despite its name" comment to explain the mismatch. The cause is the name itself, so I rename the override to dispose() instead of adding yet another comment.

Because this is an interface override, the rename has to land everywhere at once. That means each contract interface declaring the method, every implementing presenter in Java and Kotlin, and every caller, probably in activities or fragments on destroy. Comments that point to getInstance as the cancel point need updating too. Those include the one on the disposables field here and notes like "kept so getInstance can cancel". Behaviour stays the same, so a test only needs to check that calling dispose() still disposes the held subscriptions.